Tapping a search result on the map's search results layer can't be handled as a feature query. The query source only knows Discover picks, so a search result has nowhere to go. The app needs a way to query a tapped search result without breaking the existing lookups of identifiers, typename and rich content id.

Right now FeatureQuerySource has one concrete subtype, DiscoverPickedFeatureQuery. Helpers like getIdentifiers and getFeatureTypename switch on it with one Discover branch and one null branch. These `when` expressions are exhaustive over the sealed class, so once a search result source exists next to the Discover one, every such `when` stops compiling until it covers the new case. In this file that means both helpers. In the source's own file it means richContentId and toMarketingOriginName too.

A search result carries only the tapped point. The result data comes with the search screens, which are not in the build yet. So it has no identifiers, no typename and no rich place id. I fold it into the existing null arm rather than adding an else branch. That keeps the `when` exhaustive, so any later subtype still forces a compile error here. Tests should check that a search result source returns null from both helpers, and that Discover picks still return their identifiers and featureTypename unchanged.